The test helper that claims a contest in HomeJobsTest inflates its view holder into a throwaway RecyclerView. The claim test should run against the home screen's real list, so that claiming behaves as it would for a user and the test shows what actually happens.

Right now the static claim helper builds a fresh RecyclerView from adapter.context and passes it to onCreateViewHolder. That parent has no layout manager and is never attached, so inflation runs without the real parent the adapter normally gets. The click on completeButton could then behave differently from the running app. I probably want the actual list from the home screen instead. The test already has holder.itemRecycler, so the simplest fix is to have the caller pass the parent in rather than invent one inside the helper. Any other callers of claim will need the extra argument too, which still needs a look.

Both calls in the test, for the first claim and for the repeat on the new adapter, should take the same holder.itemRecycler. The checks stay as they are: after the first claim the item count drops by one and alice's balance goes up. On the second claim of the same contest the row stays and the balance does not change.